The chat network layer still takes the old result-callback type in every one of its operations: confirming cooperation, entering or fetching a whisper chat, loading message history, opening a self-destructing message, cancelling a chat, revealing identity and sending a message. The project is moving its models onto one shared data-callback type. The chat model contract already declares it, so this class no longer matches its abstract parent and no longer overrides it. The chat network class needs to accept the same callback type as its parent, so the build works again and chat behaves exactly as before.

ChatNetwork extends ChatModel and overrides eight operations: confirmCooperation, firstGetWhisper, getWhisper, loadListData, openDestroyMessage, cancelChat, openIdentity and sendMsg. Each one posts through OkGo to a URL from UrlConfig.PostUrls, tags the request with that same URL, adds its params, and parses a BaseObjectBean of the payload type. Today each method's last parameter is a ResultCallback typed to that payload: ChatMsgBean, ChatBean, String, or List<ChatMsgBean>.

ChatModel now declares all eight abstract methods with DataCallback in that position, and its class comment says results and errors arrive through a DataCallback. Every method here carries @Override, so the compiler rejects each one. None of them overrides anything any more, and the class also leaves the parent's abstract methods unimplemented. The fix is to make the signatures agree. The same switch is happening across the model layer: NoticeModel.loadNotice, TenderInfoModel2.getTenderInfo, CaseListModel.getListData and PostListRequester.requestListData all move to DataCallback as well.

Another route would be to keep ResultCallback here and add overloads or an adapter that wraps one callback type in the other. I don't want that. It leaves two callback types alive in the chat path and makes it unclear which one the presenter should build. It also does nothing for the @Override mismatch unless I add a second set of methods. ChatPresenter3 already builds anonymous DataCallback instances for every chat call, so the clean move is for the implementation to take that type directly. I only change the parameter type. The URLs, tags, params and response parsing stay as they are.

The generic arguments have to match exactly, or the override breaks for a different reason. loadListData takes a DataCallback of List<ChatMsgBean>, cancelChat one of String, the two whisper methods one of ChatBean, and the other four one of ChatMsgBean. The parameter names differ from the parent's: the parent says userId and targetUserId, while this class says chatId and userId, postsId and so on. That doesn't affect overriding, so I'm not renaming them. The method bodies call into the callback from OkGo response handlers. Those calls depend on DataCallback exposing the same methods ResultCallback did. The presenter overrides onError(int type, String msg), which suggests that shape is kept. I still need to check that the success method has the same name and signature, so the bodies compile unchanged, and that the imports point at the new type.

Beyond this file, every other implementation of the changed abstract models needs the same treatment: whatever extends NoticeModel, TenderInfoModel2 and CaseListModel, plus any other ChatModel subclasses or test fakes. After the sweep I should search for leftover ResultCallback references. That will tell me whether the old type can be deleted or still has users outside these models.

For verification, the first bar is a clean compile with every @Override resolving. Beyond that, a test should fix the behaviour in place: a fake ChatModel, or a stubbed HTTP layer, should show that a successful response for each of the eight operations reaches the DataCallback's success path with the parsed payload. A failing response should reach onError with its type and message, just as the presenter expects. For loadListData I'd check that the list payload comes back intact. I'd also check that each request still carries its URL as the tag, since cancelling by tag relies on that.